In GetAppliList, getAppliList() and getAppliListSync() keep their HttpUrl.Builder in a local variable named Builder. The name has a capital letter and reads like the type itself, which makes the code confusing and breaks normal Java naming. The local should get a clear, lower-camel-case name, matching the other request classes being cleaned up the same way. Request behaviour must stay exactly as it is.

Both methods get a builder from getServerUrl().getBuilder() and null-check it. They add the METHOD_GET_APPLIST path plus the appliType, page and pageSize query parameters, and pass the builder to Util.useAppKey. Then they call get() with the built URL. The only difference is the last argument to get(): false for the async call, true for the sync one. The local is called Builder, which shadows the look of HttpUrl.Builder and makes a reader stop and check whether a static call on the type is meant. I am renaming it to urlBuilder. That name says what it builds and matches the name I am using in GetClientSearch, GetCaptcha, GetCredential, GetClientHeartbeat, GetClientInfo and EnterAppliInfo, so the request classes read the same way.

Pulling the shared body of the two methods into a helper is tempting, but it is a bigger change than a naming cleanup, so I am keeping this to a pure rename. Every use inside each method has to change together: the null check, the chained calls, useAppKey and build(). Nothing outside the methods sees the name, and the Chinese comment stays. A test should still pin down behaviour: the built URL holds the same path and query parameters, the sync flag is still false for getAppliList and true for getAppliListSync, and nothing is sent when getBuilder() returns null.